When the follow list's network request fails after the user has already left the follow/fans screen, the failure handling should end quietly. It should still show the usual "fail to net" toast and must not crash. Right now a late failure can bring the app down instead of just informing the user.

In FollowFragment's failure callback, the list is hidden, the empty state is shown, and a toast is raised with text from the fragment's own getString(R.string.fail_to_net). When the request fails after FollowAndFansListActivity has been paused, stopped and destroyed, the fragment is probably detached by the time the callback runs. Fragment.getString then needs a host context and will likely throw IllegalStateException, so the late failure crashes rather than degrading. The simplest fix is to resolve the string through the application context, AppContext.getContext(), which stays valid however long the request outlives the screen. I don't want to drop the toast or skip the whole callback when detached, because the wanted behaviour keeps the network toast visible. getActivity() is still what gets passed to CommonUtils.showToast, and it may be null after detach. That helper needs a look to confirm it copes with a null activity.

The test should pin down the exact sequence. The server route blocks until the activity controller has been paused, stopped and destroyed, then throws. The assertion is that the latest ShadowToast text equals fail_to_net, which only passes if the callback got as far as raising the toast.